In whisper chat, the paid-message and phone-number-warning handling for outgoing messages is off. The input listener decides whether a message is a plain text message by looking at the wrong field, so for text messages the emoji popup may not close before the paid hint, sending may not stop after payment is triggered, and the phone-number warning may not show. Other message kinds can wrongly go down those paths. Separately, the VIP button in the paid-message hint dialog is tied to the chat fragment. It should open the VIP page on whatever activity is currently in front, even if that fragment is gone.

In the `onInput` path of `WhisperChatFra$20`, three decisions hinge on `baseMsg.sendType == 1`. The first decides whether to close `emjPopup` and go on to the paid hint. The second decides whether to return right after `fra1.payForMessage(baseMsg)` instead of falling through to `chatPresenter.sendMsg`. The third decides whether to insert the local warning entry, a `LetterChatInfo` with `msgType = 53`, when the content matches `ConfigUtils.matchesSuffix`. All three are really asking whether this is a text message. The warning entry itself is built using `msgType`, so the content kind lives in `msgType`. `sendType` probably describes how or by whom the message is sent. Comparing it against 1 gives the wrong answer for many messages. I'll switch all three checks to `baseMsg.msgType == 1` and leave the other conditions alone: `paidMessageInfo` show/fans mode, the config flag, and `isActivityAlive()`.

The hint dialog's `vipListener` is currently a `JumpToVipListener` built around `this$0`, the chat fragment. The dialog is shown on the child fragment manager, and its button can be tapped after the fragment has changed state. A listener bound to the fragment then has no usable context, or holds onto one it shouldn't. I could guard the existing listener with null and attached checks, but that would just drop the tap. I'd rather hand the dialog a small callback built from `CommonInfoImpl.getInstance()` that opens the VIP page on the foreground activity, and keep no fragment reference at all. That callback type has to exist and satisfy whatever interface `vipListener` expects. I still need to check that `CommonInfoImpl` really exposes the current activity and that `JumpToVipListener` isn't needed elsewhere before I remove or keep it.

Tests should pin down these cases:
- A text message (`msgType` 1) with paid info active closes the emoji popup, shows the hint, and is not sent directly after `payForMessage`.
- A non-text message with `sendType` 1 is no longer treated as text.
- The phone warning appears only for text messages whose content matches the suffix check.
- The VIP button still opens the VIP page after the chat fragment is detached.